The menu screens are hard to read because the names around buttons say the opposite of what they do. The button hit test is named as if it checked that a spot is "clear", but the screens use it to ask whether a button was touched. The button flag called `enabled` means, when true, that the button is drawn and treated as disabled, and a comment even has to explain this. Please rename both so the code reads as it behaves. Title, options, themes and daily challenge must work exactly as they do now.

Every menu screen routes touches through `TileCollision.isClear(button, x, y)` and acts on the first button that returns true. The title, options, themes and daily screens all do this. The name suggests a free-space test for tiles, but here it means "this button was hit". The button field `enabled` is inverted. In DailyScreen, `fetchChallenge` sets it true on play, back and refresh while loading, and the doc comment there admits that true means drawn and treated as disabled. In OptionsScreen the cooldown branch and the reset both assign `signInButton.enabled = false`. Anyone reading these call sites has to translate the names in their head.

I'll give the hit test a button-specific home, `ButtonCollision.isPressed`, and rename the field to `disabled` so its current meaning is stated directly. I could instead keep the name `enabled` and negate every assignment and read. That would touch more logic and make it easy to flip one by mistake. A rename keeps every stored value identical: `enabled = x` becomes `disabled = x` everywhere, including `signInButton.disabled = false` in OptionsScreen and `backButton.disabled = loading` in DailyScreen. The order of branches, the state numbers and the `consumeBackPress` placement all stay as they are. I'll update the DailyScreen comment, since it no longer needs to explain the inversion.

The button class and whatever draws or checks the flag have to switch to `disabled` in the same change, or nothing compiles. I'll search for every reader of the old field. If `TileCollision` has callers that really work with tiles, it probably has to stay for them. Moving only the button use is fine, but that still needs a look. A test should check that for a given button and touch point, `isPressed` returns what `isClear` returned. It should also check that a button with `disabled` set true draws and responds the way one with `enabled` true did.